The PatchCallback overrides in ScanCodeControlNetwork use placeholder parameter names such as i, i1, l, s and bytes. These say nothing about what each argument carries, which makes the callbacks hard to read and hard to fill in later. The parameters should have names that state their meaning (state, coordinates, timestamp, name, length, colour channels, buffer and size, mode, path, volume), with behaviour left exactly as it is.

ScanCodeControlNetwork implements PatchCallback. Most of its overrides are empty bodies whose parameters carry meaningless names. setRect takes four ints named i, i1, i2, i3, and setColor takes three shorts named the same way. Nothing tells a reader which is x, width, or the red channel. The one override with real logic, setTimestamp, logs through VIULogger.water and calls disconnect(), but its parameter is just l. I'll rename each parameter to match its role: state; x, y, w, h; tsMiliSec; name and len; r, g, b; buf and sz; mode; filepath; volume. Where PatchCallback already declares descriptive names, I'll probably reuse them so the implementation and the interface read the same. That still needs a check.

Only names change, with no signature or type changes. The @Override annotations keep the compiler checking that each method still matches the interface. None of the bodies use these parameters, so no other code needs updating. Callers and Java overload resolution ignore parameter names, so a test would only need to confirm the class compiles and that setTimestamp still logs and disconnects.